The native view context class in package rz is called `f`, a one-letter name that says nothing about its role. Constructors of elements like RTXWaterflowList take it, so their signatures are hard to read. It should have a descriptive name, and every element that accepts it should use that name, with no change in behaviour.

Right now RTXWaterflowList imports rz.f and its constructor takes an `f context`, which it passes straight to RTXRecyclerView. RTXSectionListRawElement does the same. The class name `f` gives a reader no hint that it is the context native views are built from, and that makes these subclasses hard to follow. I'm giving the class a real name, NativeViewContext, instead of adding a wrapper or alias. The object being passed stays the same, only its name changes, so the rename should be straightforward.

For each element, only the import and the constructor parameter type change. The script-facing names stay untouched, because they come from the export annotations such as TK_EXPORT_PROPERTY("edgeSpacing") and not from Java identifiers. RTXRecyclerView and the other code that refers to rz.f probably need the same edit, and I still need to check for any reflective or string-based lookups of the old name. The check is that the project compiles and that elements are still constructed and exported to script as before.